The billers screen has no way to load the customer's payees. BillersViewModel exposes a `billers` LiveData, but nothing ever posts to it, so the list stays empty. The screen should be able to ask the view model for the payee list and get a loading, success or error state back through `billers`.

BillersViewModel holds a repository, a dispatcher and a SingleLiveEvent, `mutableBillers`, which is exposed as `billers`. No method posts to it. The screen needs a call it can make, probably named getPayeeList since the view side likely expects that name. Most of the other view models in this refactor route their loads through BaseViewModel's launchTransformed or launchWithLiveData, with a small transform object. I'll follow that pattern: call billPayRepository.getBillPayments() inside withContext(dispatcher) and pass the result through PayeeListExtractor into mutableBillers. I'm not hand-rolling a launch with manual state posting, because that would drift from how the sibling view models behave.

Running on the injected dispatcher keeps the view model testable with a test dispatcher. PayeeListExtractor has to exist and map the repository response to ArrayList<Payee>. I still need to check that it copes with a missing or empty list. A test should fake the repository and assert the states posted to `billers`: success carrying the extracted payees, and an error state when the repository fails.